The payment reducers still update their request-state slots with the old setLoading/setSuccess/setFailure helpers. Everything else is moving to the shared state API used by the other view models. The set-default-payment-method reducer should use that same vocabulary, so all screens update request state the same way.

Today the reducer switches on SetDefaultPaymentMethodResult. Idle calls setLoading on setDefaultPaymentMethod. Success maps the domain method through ServiceLocator.apiMapper's paymentMethodMapper().toModel and passes it to setSuccess. Error hands processor.getErrorMessage(throwable) to setFailure. The other reducers are moving to withLoading, withSuccess and withError, for example the valid-methods reducer. This one should follow, or it will be left calling the old helpers. It probably matches the new request-state type in name only.

I'm keeping the rename mechanical. The mapping and the error message stay exactly as they are, with only the three helper calls swapped. I shouldn't start mapping through some other mapper here. I still need to check that withError is the right name for this state type, since the cancel flow uses withFailure. I also need to check whether the old app.payment2 imports in this file can be dropped. A test should pin down that Idle gives loading, Success carries the mapped model, and Error carries the processor's message.